The generated message classes call the serialization helpers under inconsistent names. Merging goes through MessageUtil.readFields in some classes and MessageUtil.mergeFrom in others. Type ids are written with writeId or writeTypeId, and enum codes with writeEnum. Error text is built with TextJoiner.join. PaymentAccount should use the same helper names as the rest of the code so that it keeps compiling and stays consistent with its sibling classes.

PaymentAccount currently merges through MessageUtil.readFields and builds its "does not extends" error with TextJoiner.join. It writes the type id 1111 as field 1 with writer.writeId. It writes the status and paymentType enum codes with writer.writeEnum at fields 4 and 20. Elsewhere the same ideas go by different names. FeeValue already writes its type id with writeInt but merges through MessageUtil.mergeFrom, and GeocodeRequest uses writeTypeId. The cause is drift in the helper API, and the sibling classes are moving to MessageUtil.merge, TextJoiner.concat and writeInt for both ids and enum codes. I'll move PaymentAccount to that same set rather than keep it on its old names. If the old names go away, a class left behind probably won't compile.

What the code does must not change. The id stays 1111 on field 1. Status and paymentType still write their .code values to fields 4 and 20, and the missing-field checks before them stay as they are. The rootClass guard and its message text stay the same. I should check that writeInt produces the same wire encoding that writeId and writeEnum did, and that the PaymentAccount read paths decode those fields with readInt, as ApiMoney's does. A round-trip test should write a PaymentAccount and merge it back. It should assert the id, status and paymentType. It should also confirm the exception when rootClass is some other class.